Several activities and a receiver give local variables the "m" prefix, for example mLocationOption, mAccessToken, mIntent, mBuilder and mNotifyMgr. In this project that prefix marks member fields. A reader then has to check whether each one is a field or a local, which makes the code harder to follow. Local variables should use plain descriptive names, and behaviour should stay exactly the same.

In PositionInfoActivity, the method that sets up mLocationClient creates an AMapLocationClientOption in a local named mLocationOption. It configures high-accuracy mode, address lookup, once-location, WiFi active scan, no mock locations and a 2000L interval, then passes it to mLocationClient.setLocationOption before startLocation. The name is misleading because it sits right next to mLocationClient, which does look like a real field. A reader could easily think the option object is also kept on the activity. I'm renaming it to locationOption. A name like option would be shorter, but it reads worse beside the client.

This is a pure rename inside one method, so there are no edge cases. I just have to update every use through setLocationOption and make sure no field named locationOption already exists in the class to shadow. The same cleanup applies elsewhere: mAccessToken becomes accessToken in the Weibo share and invite code, mIntent becomes smsIntent for the SMS intents, and in JpushReceiver mBuilder becomes builder and mNotifyMgr becomes notificationManager. No test is needed beyond compiling, and location start-up should behave the same as before.